The constructors of QuoteData and its nested QuoteDataBuilder take many String parameters, and some of their names mislead. In the QuoteData constructor, the parameter called mDate is the moving date, yet a field named mDate holds the plain date, and a comment is needed to explain the shadowing. The origin ZIP parameter is called subZip and the weight is called mWeight. Because every argument is a String, callers can swap them without any compile error. The parameters should have names that say what each one is, so the doc comments can stop carrying that explanation. Behaviour must not change.

In both QuoteData constructors the fourth parameter is named mDate and is stored as the moving date: mBuilderMovingDate in the builder and mMovingDate in QuoteData. QuoteData also has a field called mDate, which the first parameter, date, fills. So in that constructor the parameter mDate shadows the field mDate. The code currently behaves correctly only because the assignments are written carefully, and the comments exist to keep a reader from getting it wrong. Two other names are unclear too. subZip is stored in the from-ZIP field, and mWeight is stored in the move-weight field. Neither name says what the value is.

I want each parameter named after the field it fills: movingDate, fromZip and moveWeight, in both constructors. After that the shadowing comment in the QuoteData constructor adds nothing, so I drop it. I also remove the mapping sentences from both Javadocs and keep only the warnings that matter. In the builder, that all parameters are Strings, so swapped arguments still compile. In QuoteData, that the argument order must match buildQuoteData. The same-name pattern, like mToState = mToState, is harmless because `this.` makes the target clear. The existing comment about `this.` already covers it, so I leave those parameters alone and keep the change small.

I could reorder the parameters or replace the long String list with typed values, which would stop swaps at compile time. But that would touch every caller, and the comment says the order has to match buildQuoteData, which still needs a look. Renaming parameters does not change any signature as seen by callers, because Java ignores parameter names when resolving calls. Positional calls, including buildQuoteData, therefore keep working without edits. Named parameters show up only through reflection, and only if the code was compiled with parameter metadata, so I should check that nothing relies on those names.

There are no edge cases in behaviour, since every assignment keeps the same target and the same position. A test should build a QuoteData, and a QuoteDataBuilder, with a different string in each position. It should then assert that the date field gets the first argument, the moving date the fourth, the from-ZIP the sixth and the move weight the twelfth. That pins down the mapping the old comments used to describe.